The settlement record screen's observable flag delegate extends a project-local ObservableDelegate base and takes a project-local PropertyReference. The sibling delegates are moving to Kotlin's standard ObservableProperty and KProperty. This one should match, so every screen flag shares one property-delegate contract and the button refresh keeps firing whenever the flag changes.

Today SettlementPropertyDelegate extends ObservableDelegate. It calls super(1, Boolean.FALSE) and overrides afterChange(PropertyReference, Object, Object), which switches on kind and refreshes the SettleRecordActivity's buttons through FundPoolCompanion. The related delegates (SettleFlagDelegate, FundPoolFlagObserver, TaxPoolFlagProperty, SettleStatDelegate) are switching to kotlin.properties.ObservableProperty with kotlin.reflect.KProperty, and FundPoolCompanion now lives in app.fund. Leaving this class on the old base would split the contract, and its imports would likely break. I'll extend ObservableProperty<Object>, since the settlement siblings use Object and the activity probably reads it that way.

The standard base takes only the initial value, so the leading 1 goes away and the constructor becomes super(Boolean.FALSE). The override becomes afterChange(KProperty<?>, Object, Object). It has to match the base signature exactly, or it stops overriding and the @Override annotation makes the class fail to compile. The kind-dependent activity assignment and the switch body stay the same. I still need to check that SettleRecordActivity's delegated property reads and writes go through the standard getValue/setValue. A test should show that the flag starts false and that changing it triggers the button refresh for each kind.